The test helpers that simulate a surface being created or destroyed on a SurfaceView look up the view's fake surface holder twice: once for the holder passed to callbacks and again to find the registered callbacks. I want each helper to work from a single holder, so the callbacks and the holder they receive clearly come from the same object.

Right now createSurface and destroySurface store shadowOf(view).getFakeSurfaceHolder() in a local typed as the plain SurfaceHolder interface. That interface type can't reach getCallbacks, so the loop calls shadowOf(view).getFakeSurfaceHolder() a second time just to get the callback list. It probably returns the same instance, but the helper reads as if the holder and the callbacks could come from different places, and the repeated lookup is noise.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView, and then iterate holder.getCallbacks() directly. The alternative of casting at the call site is uglier and needs a cast in each helper. The same holder is still passed to surfaceCreated and surfaceDestroyed, and since the fake holder is still a SurfaceHolder those calls should need no change. Behaviour should stay the same, so existing tests that rely on these helpers are the check: any callback registered on the view's holder should still fire exactly once per call, with that holder as its argument.